Category IDs such as 74089 (Ma Une grid), 74090 (Ma Une list) and 74091 (search) are written as bare numbers in many places across the fragments, workers and the hard-coded category table. Nothing ties them together, so a typo or a future ID change can silently break one screen. Each category should be defined once and referred to by a readable name everywhere.

In MaUneFragment the two pager fragments come from getHPFragment(74089L, false) and getHPFragment(74090L, false). The same numbers are repeated in HPFragment's ad-interleaving and top-margin branches, in the Ma Une and section workers, and in Commons.HARD_CODED_CATEGORY_IDS. Because they are plain long literals, the compiler cannot link any of these uses, and a reader has to guess what 74090L means. I will add one shared GraphQLCategories holder with named constants, including MA_UNE_GRID, MA_UNE_LIST, SEARCH, FAVOURITES, SHOPPING and UNCATEGORIZED, and use those names at every call site. I prefer this to local constants per class, because the workers and the fragments have to agree on the same IDs.

The constants must be compile-time long values equal to the old literals. That keeps every == and != comparison in HPFragment and the Kotlin workers behaving exactly as before, and keeps the order of HARD_CODED_CATEGORY_IDS matching the parallel names array. A simple check is to assert that each constant equals its former number and that the ID array still has the same length and order as the names array. Any literal left unconverted in files I have not touched yet still needs a search.